In the forum notification list, a row can show more than its own comment. As the list scrolls and recycles row views, a notice that has a reply, or a reply to a reply, shows its "@author：content" line tacked onto whatever text the view last held. The result is stale or doubled text from another notice. Each row should show only the comment that belongs to its own notice, however the view was reused. Otherwise the notices are confusing and misleading.

In ForumNotificationAdapter the comment line goes into tv_context in each branch. In the two branches that handle a reply (one checked first, then the plain getReply branch), the accent-coloured "@nickname" span is appended with tv_context.append, and then "：" plus the comment content is appended after it. The bare-comment branch is the only one that calls setText, and its comment says so. When a view that the list reuses arrives with text from a previous notice, the reply branches never clear it. The old text stays in front of the new line. It gets worse when the view is rebound several times.

The smallest fix is to start each line with setText on the span and keep appending the "：content" part after it. That gives the same spannable result the branches build now, with nothing left over from before. I could clear tv_context once at the top of getView instead. But changing the first call in each branch keeps every branch self-contained and matches the bare-comment branch. It also avoids clearing a view that other code might fill later. The comment in the bare-comment branch stops being true once all branches use setText, so I'll trim it. What happens to tv_action_name and llReplay is a separate question that I'm not taking on here.

The test seeds two forum_message notices with distinct topic titles, one with a target_reply and one without. Both carry comment and comment_reply. For each row it binds the adapter into a fresh view, then binds it again into the view already used for the other row. It then asserts that tv_context reads the same both times, which pins down reuse without relying on real scrolling.